The recycle bin's composable lambda depends on a project-specific LazyViewModel type for its two view-model providers. That alias obscures what the providers really are and ties this screen to a browser package import. The same alias also shows up in the favorites screen. The providers should be typed as plain Kotlin Lazy of an AndroidX ViewModel, so the signatures read clearly and stay consistent with the other screens being cleaned up the same way. Behaviour must not change.

RecycleBinLambda takes an activity, two providers and a kind. The providers are stored widened as Lazy<*>. In the kind-1 branch, the content passed to BrowserScaffold is a new kind-0 RecycleBinLambda that reuses the same activity and both providers. To satisfy the constructor, that branch casts the providers back to LazyViewModel. The comments say those casts hold only because the constructor accepts nothing else. The whole arrangement depends on an imported LazyViewModel whose meaning is unclear from this file.

My plan is to spell the type out as Lazy<androidx.lifecycle.ViewModel> in the constructor parameters, in both casts and in the comments, and then drop the import. I considered keeping a local alias, but the favorites ActivityContent is getting the same treatment, and spelling the type out keeps every screen uniform. I am leaving the fields as Lazy<*>, because that is how they are documented and stored, and narrowing them is not needed for this job.

Casting to a generic Lazy is unchecked, so the compiler will probably warn where it once did not. At runtime only the raw Lazy is checked. The invariant therefore still rests on the constructor, which is why the comment stays. I still need to check that callers building RecycleBinLambda pass Lazy<ViewModel> values, perhaps from viewModels delegates, and that no other code uses the old alias. A test should confirm that the recycle bin screen still renders, and that the nested kind-0 content gets the same provider instances as the outer lambda.